In the article list, a row whose article has no picture (missing, empty, or only whitespace) sometimes shows a different article's image after scrolling. Rows without a picture should show no stale image, so that each list item reflects only its own article.

In the adapter's getView, pathPic comes from bean.get("pic"), with null mapped to an empty string. When the trimmed value is non-empty, DisplayImageUtils.displayNetImage loads it into holder.iv_icon_imag. When the value is blank, nothing touches the ImageView. Because holders are reused as the list scrolls, a recycled row keeps whatever bitmap was loaded for an earlier article. The fix belongs in the blank branch: I add an else that calls setImageDrawable(null) on the icon. Showing R.drawable.consoult_zygh there is another option, since that resource is already passed to the loader, but the intent is to clear the icon, so I use null.

Edge cases: a null pic, "", and whitespace all reach the blank branch through pathPic.trim(). One thing to check in DisplayImageUtils is whether an earlier async load can still finish after the clear and fill a reused view. A test should bind a row with a picture, then rebind the same holder with a blank pic, and assert that the ImageView's drawable is null.